Some deep links end up on the main screen's home tab instead of the place they name. Today getlasting://open/settings/account and the notifications settings link do not reach their settings screens under More, and getlasting://open/workshops does not reach the live classes. Each one just leaves the user on home. The wanted result is that each link opens its screen when the app was opened before: account settings, notification settings and the live classes list. This matters because these links come from emails and notifications, and landing on home loses the user's intent.

Right now the main screen's handleDeeplink in MainNavigationActivity handles only ACTIVITY, which selects pager page 2, and NOTIFICATIONS, which selects page 4. Every DefaultDeeplinkTypes link goes to super. In CommonMainActivity, onCreate calls handleDeeplink as soon as it sees intent.data, and the pager has no pages at that point. The router's logged-in fallback also sets intent.data to null before it starts MainActivity, so the workshops link never arrives at the screen that would route it. There is a further problem in NavigationDelegate.getNavController: it takes the nav host from whichever TabNavHostFragment is resumed. If a link has just switched the pager to More while that page is still being created, navigation therefore happens in the home page.

The fix has four parts. The fallback keeps the link by setting intent.data to Uri.parse(deepLinkUrl), so CommonMainActivity can route the workshops link. The main screen posts handleDeeplink to binding.viewPager so it runs after the pager has laid out its pages. ACCOUNT and MY_DATA select page 4, and other default types still go to super. As I understand it, the More page then reads the link the main screen holds and routes to the settings screen. getNavController should prefer the tab whose tag matches "f" plus the pager's currentItem and fall back to the resumed tab. I could have routed each settings link from the main screen directly to a destination. Leaving that job to the More page keeps settings routing in one place, and page 4 is already the landing spot for NOTIFICATIONS.

Edge cases: the "f$current" tag assumes ViewPager2's FragmentStateAdapter naming, so the fallback to the resumed tab is still needed. The activity-feed link only selects a page, so the post should not change its outcome. The not-logged-in branch of the fallback should stay as it is.

In the test, the activity feed keeps its page-2 check. A page index alone says nothing about whether the settings or workshops screen actually opened, so for those links I check visible text: "Pair now", "Email" and "Password" for account, "Partner activity" and "Today's reflection" for notifications, "Live Classes" and "Booked" for workshops. I run the looper for 1,500 before reading the texts so the posted route and the page creation have finished. I resolve intents through ProgramStart.application.